The order list and order detail screens use terse local names that make the code hard to read and review. Examples are `v`/`n`/`ch` in the status filter chips, `txt`/`col` in the refund status card, and `s`/`c` in the "联系卖家" handler. There is also a redundant explicit `it ->` in the store items loop. Rename these locals to descriptive names so the intent of each value is obvious at a glance. Nothing users see should change: same labels, colours, filtering, refund text, and chat navigation.

In `OrdersScreen`, the filter row iterates over pairs of a status key and a Chinese label. It destructures each pair into `v` and `n` and computes `ch` to mean "this chip is the current status". All three names are opaque. The reader has to trace `status == v` to learn that `ch` means selected, and has to see `Text(n, ...)` to learn that `n` is a display label. I want to call them `key`, `label` and `selected`. That matches what they are: the key is assigned back to `status` in the `noRipple` handler, the label is rendered, and the selected flag drives both the background (`CG.blue` vs `CG.surface`) and the text colour (white vs `CG.sub`).

In `OrderDetailScreen`, the refund card computes two values from `o.refundStatus`: a descriptive sentence and a colour. Calling them `txt` and `col` hides the fact that they are refund-specific. This matters in a long composable where other text and colour values could plausibly appear nearby. Renaming them to `refundText` and `refundColor` makes the two `Text` calls in the card's `Column` read naturally. The `when` branches stay exactly as they are. The header's inline `when` is also left alone, including its empty suffix for unknown statuses, which the existing comment already documents. This is a rename pass only.

The "联系卖家" button has the densest line. It binds `s` to `o.stores.firstOrNull()` and then, inside `runCatching`, binds `c` to the result of `vm.api.openConversation(...)`, which is passed as the first argument to `Screen.Chat`. `store` and `conversationId` say what they hold. The nullable handling with `store?.id.orEmpty()` and `store?.storeName.orEmpty().ifBlank { "联系卖家" }` stays identical. The comment above already explains that the first store's id stands in for the seller. I am assuming `openConversation` returns a conversation identifier. The name `conversationId` fits how it is used, but it is worth a quick check of the API signature before committing to that name.

The store items loop writes `forEach { it -> ... }`. Naming the implicit parameter `it` explicitly is redundant, and the compiler probably flags it. Dropping the `it ->` leaves the body unchanged because it still refers to `it.title`, `it.qty` and `it.price`. There is an outer `s` for the store in that loop too. I leave it, since it is the lambda parameter of an enclosing loop I am not touching, and renaming it would widen the edit.

I considered a broader cleanup, such as extracting the status chip into its own composable or pulling the refund status mappings into a helper. I am holding back because the goal is readability without behavioural risk. Extraction would change recomposition boundaries and invite further debate. Local renames are mechanical and reviewable. None of the new names shadow anything in these scopes. `key` is a Compose function name, but as a local val inside the lambda it does not conflict with calls in this block, since none are made there. No other files reference these locals, so nothing else needs to change.

There is no behaviour to test beyond what already exists. If there are UI tests, they should still confirm three things. The selected chip is highlighted and tapping a chip switches `status`. The refund card shows the right sentence and colour for "requested", "approved" (including the refund amount when it is positive), "rejected" and "shipped". Tapping "联系卖家" opens a chat titled with the first store's name, or "联系卖家" when that name is blank. A clean compile is the main check.